The CPU-register SFR model's non-memory-mapped register (NMMR) ranges stop tracking the visible rows. After the first collection they are never refreshed, so when the cached row window changes the ranges stay stale. Every cache refresh should rebuild them from the current rows.

In this method, after clamping m_cacheLastRow, the code checks whether m_NMMRCalcMRT is a MemoryRangeTable. It only calls refreshAddressesFromRows(m_cacheFirstRow, m_cacheLastRow) when the table IsEmpty(). So the first time through, the table fills. On every later call the empty check fails, the rows are skipped, and m_cNMMRRanges is set from canonical ranges that describe whatever window was cached first. Scrolling, or any change to the first or last row, leaves those ranges out of date.

The simplest fix is to Clear() the table every time and then always recollect from the current rows. That way the canonical ranges match exactly the present window. Just dropping the IsEmpty guard without clearing would not work: the table would keep growing and pick up old rows. The cost is one rebuild per refresh, which is bounded by the window size. A test should cache one row window, then a disjoint one, and check that m_cNMMRRanges holds only the second window's addresses.